After login, the map screen does not learn the player's team or whether they lead it from the user data the server returns. Team-related actions right after login therefore act on stale or missing team information until something else fills it in. The team and team-lead status should be current immediately and should survive a restart.

The login-response handler parses jUserdata and fills in_safehouse, in_teamhouse and maxrange. It then writes several values into SharedPreferences through the editor, including last_login, the two house counts and visibleonmap. MYTEAM and MYTEAMLEAD are never taken from this response here. So the first team action after login, such as adding a team safehouse from the long-press menu, probably sees an empty team or one left over from an earlier session. A test had to seed "MYTEAM" by hand for that reason, because it was otherwise set only asynchronously.

I'll read "teamid" and "teamlead" next to maxrange, assign them to MYTEAM and MYTEAMLEAD, and store them under those key names with the other settings before commit(). getString throws if a key is absent, like the neighbouring fields already do, so I should confirm the server always sends both. A test should make the team-safehouse action the first menu choice after login and expect the team limit dialog, with no pre-seeded preference.